The report-details mappers build ReportDetailsModel and its detail rows with different, inconsistent argument names. Some use iconRes/mainColor/headerCategory/headerName/secondaryColor, and others use imageRes/iconTint/title/description/blocks. The tariff mapper should follow the same naming as the others so that all mappers fill the screen consistently.

The tariff history mapper builds its ReportDetailsModel with iconRes, mainColor, headerCategory, headerName and secondaryColor. Other mappers use another vocabulary again, with imageRes, iconTint, title, description and blocks. The model is probably being settled on one set of names: icon, iconBg, type, title, titleColor and details. Once the model's parameters change, every mapper that still uses an old name stops compiling, so this file has to move too. The mapping stays as it is. The star drawable becomes icon, colorPrimary becomes iconBg, the "tariff" string becomes type, item.title becomes title, and colorDark1 becomes titleColor.

Renaming per call site keeps the semantics identical. The tricky part is that "title" changes meaning between vocabularies: in the imageRes-style mappers it held the category, and now it holds the item name. A mix-up would compile without error. The internet, number, payment, call and service mappers change alongside this one, and any remaining callers still need a look. A test should check that type is the category string and title is the entity's title.